The submit code in the fund add/edit activity is hard to follow because its local variables have meaningless names: list1, list2, data1, data1111, and per-item objects named ributionUserList1 or accessoryList1 that sit right beside the real lists ributionUserList and accessoryList. Reading or reviewing the add, edit and upload-callback paths means constantly working out which of these is which. I want these locals given descriptive names that say what they hold, with no change at all in behaviour: the same requests are built and submitted in the same order as today.

The submit handling in this activity has several branches: add mode with images, add mode without, edit mode with newly picked images, edit mode without, and the edit path where all attachments go out with flag "-1" so that they are deleted. On top of that there are two upload callbacks, uploadFileForOss and uploadFileForOssTwo, and the image-picker result handler. Every branch builds lists of SubmitData.RibutionUserList and SubmitData.AccessoryList, and each one names its per-item object ributionUserList1 or accessoryList1. That is one character away from the list it is added to. The image path lists are list1 and list2, the callback's Object parameter is data1, and the adapter's data is data1111. Nothing is broken, but the names hide what each value is, and the near-collisions make it easy to assign to the wrong thing in a later edit.

I will rename purely by meaning. The per-item objects become ributionUser and accessory. The list of all image headUrls in add mode becomes imagePaths. The edit-mode list built from FriendBeans with an empty id becomes newImagePaths, because only photos picked in this session lack an id. The onResult parameter becomes uploadResult, since it is the raw result of the upload task before the instanceof ArrayList check and cast to data. data1111 becomes users. In the picker handler, the existing imgList value that gets appended after the new selections becomes chosenImages.

I am keeping the name data for the cast list of uploaded paths inside the callbacks, and also data in the add-without-images branch, which is already a local there. The onResult parameter could have become data and the cast list something else, but data is already read by the loops, so renaming only the parameter touches less. I am also leaving the domain type names alone, including SubmitData.RibutionUserList and the ributionUserList fields. Those belong to the request model and probably match a server contract, so renaming them would reach other files and possibly the wire format.

The hazard is scoping. Each rename has to stay inside its own block, and the new names must not shadow anything. ributionUser and accessory are declared inside loop bodies, so reusing them across the sibling loops is fine, the same way ributionUserList1 was reused before. The anonymous OnTaskResultListener captures fields and final locals, and renaming its parameter does not affect that capture. I also need to check that no field in this class is already called users, accessory or uploadResult, since a local with the same name would hide it. Ordering must stay exactly as it is. Edit mode without new images puts new members after existing ones. The upload path copies members from dataBean, where new ones follow the existing ones. In uploadFileForOssTwo, uploaded attachments come before existing ones. In the picker, new photos come before chosenImages. None of these orderings change.

Nothing outside this file references these locals or the parameter name, so no other code should need to change. The Chinese comments about uploading stay as they are. The explanatory English comments already describe the intent and still match after the renames.

Since behaviour is meant to be identical, a test should pin down the SubmitData sent from each branch. In add mode it should check the accessory paths, usernames and amounts. In edit mode it should check ids of "-10" and flag "1" for new items, the flags copied from dataBean for existing ones, and "-1" for every attachment in the delete-all path, plus the relative order of new versus existing entries. For the picker, new selections should stay ahead of previously chosen images. Compiling cleanly and getting equal request payloads before and after is the main check.